The cart screen tests cover choosing a payment, getting a quote, vouchers and the normal checkout, but several paths users hit every day are untested. Applying an order note to the quote, paying with a wallet that opens by app link, checking out with too little credit or while signed out, and virtual-account billing all lack coverage. I want tests that pin these behaviours down so a regression shows up in CI rather than in the field. That means a stuck notes field, a dead wallet button, an order placed without a signed-in user, or a billing page with no account number.

The cart tests already drive the real screen through helpers such as choosePayment, quoted, checkout, waitFor, waitStarted, dialog and confirmDialog, against a fake server whose store I can seed and inspect. The happy-path test picks "Transfer to Mandiri", waits for the quote and checks out. Nothing checks the notes field, wallet app links, the credit-balance guard, the signed-out case or what the billing screen shows for a virtual account. So I am adding tests only, reusing the existing helpers rather than building new fixtures.

For notes, I can extend the existing happy-path test. After the quote, I type "No chili" into txtNotes, press btnNotesApply, and wait for progressPaymentDetail to disappear. Then I type the same text again and assert the apply button stays hidden. That proves the quote remembers the note, so identical text is not treated as a pending change. This is a sharper check than just looking for the text.

For DANA, the test device has no wallet installed. Checkout should therefore start the Play Store details page for id.dana, and I compare the started intent's data with that URL. For credit, I seed the user 081234567890 with a balance of 1000, choose DigiCredit, quote, and press btnCheckout. I expect a dialog mentioning "balance is not enough", then I confirm it. Next I sign out with app.logOut, which means importing it from app.prefs2, and press checkout again. After confirming, the app should open InputPinView, and the server must have recorded no transactions. This covers the case of an order going through with no signed-in user.

For the virtual account, I choose "BCA Virtual Account", check out, and build BillingView from the started intent. I assert that its texts include "880834567890" and save a screenshot next to the existing cart one. EditText, BillingView and Robolectric are probably imported already for the existing tests, but that still needs a look. The dialog text and VA number come from the fake server, so if these tests fail I should check the fake's responses first.